The audit result listeners, such as TextAuditListener, copy pendingResult into throwaway locals like result and flutterResult before replying. They also use unclear names like resultM, and in the image listener e and e1. The names should read clearly, with no change in behavior.

In TextAuditListener, onFail copies pendingResult into a local named result and then calls success on it with result "-1", an empty jobId and the error text. onSuccess casts to TextAuditResult under the name resultM, then copies pendingResult into flutterResult before replying. pendingResult is a constructor val, so it can't change between the read and the call. The copies add nothing, and the local named result in onFail is easy to confuse with the result parameter of onSuccess. I'll call success directly on pendingResult with a safe call and rename resultM to auditResult.

Behavior stays the same. The same keys go out, built from jobsDetail.result and jobsDetail.jobId, and a null pendingResult still means no reply. The batch image and single image listeners get the same cleanup, and the single image listener also names its onFail exceptions clientException and serviceException. Existing tests on the success and failure maps should pass without edits. A quick check that the map contents stay the same is enough.